Several report screens that build query strings for the ERP service each keep their own private copy of the same URL-encoding helper, with different names such as `enc` and `urlEncode`. Every copy has the same try/catch around UTF-8 encoding and the same fallback. That duplication makes the encoding behaviour easy to let drift between screens, and it clutters each fragment with boilerplate. The screens that call the service should all encode their query parameters one consistent way, from a single place next to the code that already makes the connection. The requests each screen sends should stay the same.

In this monthly sales-detail fragment, the background task builds a long "svc=ERP_Jumun&..." query string. It passes the connection preferences (DBServerIP, DBNM, DBUserID, DBUserPW), the company code, the customer, article and employee ranges, DB_Name and the login ID through a private static `enc` helper. It then hands the result to `ConnectUrl.Connect` together with the ServerURL preference. `enc` calls `URLEncoder.encode(value, "UTF-8")`, and if an `UnsupportedEncodingException` is thrown it returns the raw value. The weekly sales fragment, the weekly stock fragment and the day's order fragment each carry an identical copy, named `enc` or `urlEncode`.

Nothing here is broken. The need is that one helper has been copied across fragments. `ConnectUrl` already holds the request plumbing every one of these screens uses, so a static `encode` method there is the obvious single home. Other options are a new standalone utility class or a shared base fragment. I prefer `ConnectUrl` because every call site already depends on it, so no new dependency comes in, and the encoding stays next to the code that consumes the query string. A base fragment would not fit either, because `Stock_sebu_a_week_Activity` extends the support-library Fragment and the others may not share a parent.

To keep requests byte-for-byte the same, `ConnectUrl.encode` has to match the old helpers exactly: UTF-8 form encoding, so spaces become '+' rather than "%20", and the same fallback to the unencoded value on `UnsupportedEncodingException`. Null input needs a look. `URLEncoder.encode` throws a NullPointerException on null, and the old helpers did not guard against it. The values come from `pref.getString` with "" defaults or from fields that are probably always set, so I will keep that behaviour rather than quietly change it. The constant parts stay literal and unencoded as before: "zzz", "1zzz", empty strings, the year, the formatted dates and the page number. Their content is ASCII-safe.

In this file I replace every `enc(...)` call with `ConnectUrl.encode(...)`. I delete the private `enc` method and drop the now-unused `UnsupportedEncodingException` and `URLEncoder` imports. The other imports stay, since the rest of the file probably still uses them. The comment noting that preference values are URL-encoded before joining is still accurate, so I keep it.

Beyond this file, `ConnectUrl` needs the new static `encode` method. Every other fragment with its own copy needs the same substitution and cleanup: the weekly sales, weekly stock and day's order screens, plus any others I find by searching for `URLEncoder` across the project. If any private helper is left behind, the consolidation is not finished, and that screen could later drift from the shared one.

A test should pin down `ConnectUrl.encode` itself. It should check that spaces become '+', that '&', '=' and '%' are percent-escaped, that Korean text comes out as UTF-8 percent sequences, and that an empty string stays empty. A check on one built query, for example with a password containing '&', would confirm that the parameter does not split the query string and that the output matches what the old helper produced.